The certificate store has a few rough edges. When reading or writing a store file fails partway, the file handle stays open. Asking for a public key that matches no entry throws a null-pointer error instead of returning an empty result. Exported RSA and DSA private keys carry algorithm-specific PEM headers that don't match their content, so other tools misread them. The store should close files reliably, return empty for missing entries, and export correctly labelled keys.

Today the store-file reader opens a FileInputStream, loops over read into the buffer, and only then calls close. If a read throws, the catch block takes over and the stream is never closed. The same thing happens in the format 2 save path: if out.write fails, out.close is skipped. In both places I'll keep the existing outer exception handling and wrap the read loop and the write in try/finally so close always runs. I'm not using try-with-resources because a plain finally matches the style of the surrounding code. In the public-key lookup, the search loop can finish with entry still null, and then entry.structure is dereferenced. I'll return an empty string in that case, which probably fits how callers treat other "nothing found" results, though the call sites still need a look.

The private-key export wraps whatever extractKeyBytes returns with the label "RSA PRIVATE KEY" or "DSA PRIVATE KEY". Those labels promise PKCS#1 or traditional DSA structures. The bytes are probably a PKCS#8 PrivateKeyInfo, because the algorithm is read from an OID beside them. I'll use the generic "PRIVATE KEY" label for both. The other option, converting the bytes to match the old labels, would add parsing for no gain. Tests should check that lookups with no match return "", that exported RSA and DSA keys start with the generic header and load in a standard PKCS#8 reader, and that a failed write does not leave the file locked.